When a chapter-load task runs, it should move the reader to the next book in the same folder and open that book from its start. Today it loads chapter text and reports a failure when there is nothing to load. If there is no next book, the wait dialog should simply close and the current book should stay open.

Today ChapterLoadTask's fetchText calls activity.loadChapterText(). A null result goes to onChapterLoadFailed. Otherwise the task goes through the unclear accessor methods access$8100 and access$6200 to save the favorite and open bookPath at 0. What is wanted is for this task to step to the next book in the folder. So the fetch should call switchToNextBook. In that case a null result only means there is no next book, not an error, and the right response is closeProgressDialog, with bookPath left untouched. For the non-null path I call saveFavorite(false) and loadBookAt(bookPath, 0L) directly rather than through the accessors. This matches how the other listeners now talk to the activity.

ChapterReloadTask gets the mirrored change using switchToPrevBook. The new left and right nav listeners call the same switch methods and loadBookAt, but not saveFavorite, so their navigation does not fully share this code path. Those methods must be reachable from these classes. A test should check that a null result closes the dialog and keeps bookPath. It should also check that a non-null path saves the favorite with false before bookPath changes and then opens the new path at position 0.